The virtual card screen gets its view-model factory through the generic `inject` delegate. Other fragment screens resolve theirs through a per-fragment inline injection closure. The virtual card screen should resolve its factory the same way, lazily on first use, so all fragments follow one consistent pattern.

Right now `viewModelFactory` in VirtualCardFragment is a delegate from `inject`, passing `VirtualCardFragmentViewModelFactoryClosure2` as parameters. It does not pass a lazy mode, so the thread-safety it gets depends on `inject`'s default, which I'd have to check. The sibling fragments (EditRates, ReservationCard, PaymentCard, QuickTasksList) are moving to a plain `lazy` backed by a per-fragment `SpecialInlinedInjectClosure` that takes the fragment and its parameters closure. I'll do the same here: a `lazy(LazyThreadSafetyMode.NONE)` block that builds `VirtualCardFragmentSpecialInlinedInjectClosure(this, VirtualCardFragmentViewModelFactoryClosure2)`, invokes it, and casts the result to `ViewModelFactory<VirtualCardViewModel>`. ReservationCard uses this same invoke-and-cast form.

NONE is fine because `viewModels` only reads the factory on the main thread. The cast is unchecked, so a wrong binding would only fail at first access. A test should show the fragment still builds `VirtualCardViewModel` through the factory. The closure class has to exist with a constructor that takes the fragment, and `inject` may become an unused import here.